The helper that opens a remote playlist in audio mode is called `openRemotePlaylist1`, which says nothing about what it does, so callers and readers have to look at its Javadoc to tell it apart from `openRemotePlaylist`. It should get a descriptive name. While in the share helper, the `m`-prefixed local intent should get a clearer name too. Behaviour must not change.

`NavigationHelper` has two playlist openers. `openRemotePlaylist1` starts `PlaylistActivity` with the "extra_playlist_info" extra and also sets "extra_is_audio" to true; its Javadoc calls it the same as `openRemotePlaylist` with that flag added. The trailing "1" hides that difference. Renaming it `openRemoteAudioPlaylist` makes the audio mode visible at each call site. I keep two methods instead of adding a boolean parameter to `openRemotePlaylist`, because the source-2 branches in `DiscoveryAdapter` and `DiscoveryFragment.openOtherPlaylist` read more clearly with two named calls than with a bare `true`. The method body does not change.

A rename breaks every caller, so I update both call sites and the Javadoc on `openOtherPlaylist` that names the old method. I should search the whole project for any other use of `openRemotePlaylist1`, including reflection or string references. In `openShare`, `mIntent` is a local variable, yet it carries the member-field prefix. I rename it `shareIntent` and keep the action, text, MIME type and chooser title as they are. A test should check that source 2 still launches `PlaylistActivity` with "extra_is_audio" set to true, and that other sources launch it without that flag.